When rain starts during one of Grandpa's scenes, such as "thinking" or "tree", he should open his umbrella right away and head home. He should not finish what he was doing first, and he should not open the umbrella twice. The scene should then end properly.

Today RainReaction is a Task whose begin() inserts three commands: UmbrellaCloseAction, WalkTask(2) and UmbrellaOpenAction. The umbrella handling therefore lives in the reaction, while the scene probably also deals with rain. That can give a second "attach umbrella" event. The delay has a separate cause. CommandQueue.clear() only empties the pending list and leaves the running task alone. Whatever is queued after a clear has to wait for the current task, for example a long thinking or tree animation, to finish. So Grandpa keeps doing his thing in the rain.

I'm making clear() delegate to cancel(). That stops the running task so the next queued command starts at once. RainReaction becomes just WalkTask(2), which lasts until he reaches the door, and the scene alone owns the umbrella. Callers of clear() that relied on the running task surviving still need a check.

The test runs both the thinking and tree events in summer. It lets each run for a while, then sets rain. It asserts three things: the umbrella attaches within 2 seconds, a grandpa_ script finishes within 40, and the umbrella line appears exactly once.